SubmissionHandler's members injector says it implements Dagger's MembersInjector, but it has no injectMembers method and no way to receive its dependencies. It only offers static per-field setters. So it cannot be used as an injector object, and the class likely fails to compile. SubmissionHandler needs seven dependencies: the user action service, the API job manager handler, the cache manager, the channel cache manager, the event queue, the feeds action repository and the configuration reader. Calling the injector on an instance should fill all seven from the object graph in one call, the same way the other injectors in the app should behave.

Today the class only has static helpers such as injectUserActionService(instance, value), each of which assigns one field. Nothing holds onto a source for those values, and the interface method injectMembers(SubmissionHandler) is missing. A component that wants to treat this as a MembersInjector has nothing to call, and the declaration "implements MembersInjector<SubmissionHandler>" is probably unsatisfied. Several sibling injectors have the same gap, including BaseArticleCardClickHandler, UploadVideoJob, FeedFragment, SCPreferencesFragment and BottomSheetShareDialog. I want them all to follow one pattern.

The pattern I'll use is the usual Dagger one. The injector keeps one javax.inject.Provider per dependency, received through the constructor. injectMembers then calls get() on each provider and passes the result to the existing static helper. I prefer Providers over storing resolved instances. Each injection then resolves through the graph at that moment, so scoping and lazy creation work as the component defines them, and the injector can be built before its dependencies exist. Reusing the static helpers keeps the field assignment in one place, so the instance-based path and any direct callers of the helpers stay consistent.

Order matters. The constructor takes the seven providers in a fixed sequence, and whoever builds this injector, probably a component or factory, must pass them in that same order. That call site still needs a look. The channel dependency is typed ChannelCacheManager but named channelManager, which matches the existing injectChannelManager helper. Because get() is called on every injectMembers call, a provider with an unscoped binding hands out a fresh object per injection. A test should build the injector from stub providers, inject a SubmissionHandler, and check that each of the seven fields holds exactly what its provider returned. It should also check that each provider is queried once per call.